The finalizing class creator for the MySQL XA side names its statement, result set and metadata wrapper classes by names that probably resolve to nothing usable. It should hand out working wrappers that close a forgotten statement or result set when it is garbage-collected, so server resources are not leaked.

The creator keeps three static class names, ending in the unclear short names ddw, ddr and ddi, for the statement, result set and metadata wrappers. The base ReflectiveClassCreator probably instantiates them by name. If no matching classes exist with the expected constructors, creation fails instead of returning a finalizing wrapper. I'll keep the reflective, name-driven design, because that is how the creator is built. I'll point the names at real wrapper classes in macromedia.jdbcx.mysqlbase: StatementWrapperImpl, ResultSetWrapperImpl and MetaDataWrapperImpl.

The constructors must match what the reflective lookup passes, which still needs a look: (SessionHandle, Statement) for statements, with and without a StatementWrapper for result sets, and (DatabaseMetaData, SessionHandle) for metadata. The finalizers skip a null or already-closed delegate, swallow SQLException and then call super.finalize(). Metadata holds nothing, so it gets no finalizer. Tests should check that the creator returns these types, and that finalizing closes an open statement but leaves a closed one alone.